When a user who is already logged in opens an account-activation link or a password-reset link, the app should not run the activation or reset flow. It should just take them to the launcher screen and start nothing else. Today this case is not handled or pinned down.

ActivityActive and ActivityResetPassword are reached from VIEW links such as an activate path with an id and token, or a resetuj-haslo path with a token. They probably assume a logged-out user and go straight into their own flow. If a session already exists, re-activating or resetting from that screen makes no sense and could interfere with the current account. When the app sees a logged-in user there, it should hand off to ActivityLauncher and start nothing further. Other tests nearby now expect the launcher intent after questionnaire completion to carry the AfterLogin extra. This path should probably not imply a fresh login, but I still need to check how the launcher treats that extra.

The test logs in with TestSupport.loggedIn and opens each activity with a realistic link. It asserts that each opening starts exactly ActivityLauncher. It then asserts that nothing else was started, so neither screen launches its normal follow-up as well.